Drawing cards allocates a new rectangle object for every card on every frame. Over many frames this produces steady garbage, which can cause GC pauses and stutter in the game loop. Card rendering should look exactly the same but allocate nothing per draw.

Right now drawCard in GameLoopThread builds a fresh RectF from the left and top position and from cardWidth() and cardHeight(), with a gap of cardWidth()/10 trimmed on the sides. It passes that rect to canvas.drawBitmap and probably to the outline stroke drawn after it. Since drawCard runs for each visible card on every frame, these throwaway objects add up. Android lint flags exactly this kind of allocation in draw paths. The simplest fix is a single final RectF field, mRect, kept next to mPaint and reset with set() on each call. The thread already reuses mPaint the same way.

Reuse only works if rendering stays on this one thread and nothing holds on to the rect after drawCard returns. drawBitmap copies the rect's values, so that is fine. The rest of drawCard should still be checked to confirm it doesn't stash the rect. There is no real behaviour to assert in a unit test here. The useful check is visual: cards and the picked-card outline should look the same as before.